Network calls in the sports list fragment and the sports detail screen wrap `OkHttpUtils.post().url(...)` in a redundant cast to `PostFormBuilder` and import that class only for the cast. This clutters the code. The request chains should read plainly while sending exactly the same requests.

Right now, in `TabSportsFragment` (the request with the "zxadvert" action) and in `SportsDetailActivity` (the exceptional/reward post), the call is written as `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params).build().execute(...)`. Probably `url(...)` on the post builder already gives back a type that has `params`, so the cast does nothing except add noise. The `PostFormBuilder` import appears to exist only for that cast. I still need to check that neither file uses it anywhere else.

The fix is to drop the cast and call `.params(params)` straight on the result of `url(...)`, then remove the unused import in both files. Before I do that, I should check the library's builder generics to make sure the chain compiles without the cast. Nothing changes at runtime: the same URL, params, `loadingDialog.show()` call and `StringCallback` handling stay in place. A build is the main check. A quick test that each request still posts the same form params is a useful extra.